Typing a recharge amount such as 66.6 on the car-washer recharge screen shows ¥66.59 and sends one cent less than entered. The shown and sent amount should match exactly what the user typed, truncated to whole cents, so users are never charged a different sum.

In CarWasherRechargeActivity the text watcher turns the input into cents with (long)(Double.parseDouble(s) * 100). 66.6 has no exact binary form, so times 100 it comes out just under 6660, and the cast truncates it to 6659. The comment there says truncation is intended: "12.349" should give 1234 and "0.009" should give 0 with confirm disabled. So I keep truncating but do it in decimal. new BigDecimal(s).movePointRight(2).longValue() shifts the point exactly and drops the fraction. Adding a rounding step on the double would break the stated truncation rule. Partial input like "66." still has to parse, and I think BigDecimal accepts it. Whatever guards empty or lone-dot text should still get a look.

The existing test appends "5" and "0" and then checks only that the body has "5000" and WECHAT_APP. That amount is exact, so it never sees the bug. I want the test to type "66.6" one key at a time the way a keyboard commits characters. That walks through the in-between states "66." and "66.6". The helper Start.type already does this, but it is private, so I make it public. The test should check that tv_money_pay reads "¥66.60" and that the storeRecharge body has "6660" with WECHAT_APP.